The settings screen content, and the other composable lambda classes around it, use unclear helper names for two routine things. One is the "no result" value each lambda returns, which is `o6.z_2.a`. The other is the non-null check on receiver parameters such as "$this$item" or "$this$Card", which is `e7.k_2.e` or `e7.k_2.d`. Readers have to guess what these mean, and the return value does not match what Kotlin code expects from a unit-returning function. These classes should use the standard Kotlin runtime's unit value and null-check helpers, and behaviour should otherwise stay the same.

Every branch of `g` in `SettingsScreenContent` follows the same shape. It casts the three arguments to a scope, a composer and an int of changed bits. It calls `e7.k_2.e(scope, "$this$...")` on the scope, then decides whether to compose or call `R()`. At the top there is a local `accent` set to `o6.z_2.a`, and the comment says every case except 19 returns it. So `o6.z_2.a` is probably the single unit value that these lambdas hand back. `e7.k_2.e` is probably a parameter null-check that takes the parameter's name as its message. In another class, `e7.k_2.d` sits after `toUpperCase` with the label "toUpperCase(...)", so it looks like the expression-value form of the same check.

The trouble is that these names tell a reader nothing. Anything that treats the return value as Kotlin's `Unit` is comparing against a different object. The clearest sign is `LambdaAdapter`, which casts its second argument with `(o6.z_2) obj2`. That cast only holds if every caller passes that exact type. I want these classes to use `kotlin.Unit.INSTANCE` and the helpers in `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` where `e7.k_2.e` is used now, and `checkNotNullExpressionValue` where `e7.k_2.d` is used.

I could keep the old names and only add comments, or add a small local wrapper with a clearer name. Neither solves the identity problem, because the value returned would still not be `Unit.INSTANCE`. Using the runtime types directly fixes both the naming and the identity. It also makes these classes read like the composable lambdas the rest of the codebase probably expects.

The change has to be made everywhere at once. In this file, the declared type of `accent` changes from `o6.z_2` to `Unit`. Each per-case check switches to `Intrinsics.checkNotNullParameter`, keeping exactly the same message strings ("$this$item", "$this$Card", "$this$TextButton", "$this$Button", "$this$OutlinedButton"). The other lambda classes get the same treatment: `StatusBanner`, `ScreenshotCard`, `RunCardContent`, `LambdaAdapter` and `SelectionLambda`. That includes the explicit return statements and the two `LambdaAdapter` cases that cast `obj2`. If one class is missed, it can return a value or expect a cast that no longer matches its callers. Any remaining user of `o6.z_2` or `e7.k_2` elsewhere in the project still needs a search. Each file also needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported.

Nothing else should move. The `composer.O(changed & 1, (changed & 17) != 16 ...)` gate, the `alwaysFalse` pattern, the `R()` fallbacks and the composable arguments all stay as they are. Case 19 keeps returning the result of `t0`, as its comment says. What a null receiver now throws depends on the Kotlin runtime helper. I should check that nothing catches a specific exception type from the old helper.

A test should call `g` on a few representative kinds with a composer that reports "skip" (changed = 16). It should assert that `R()` is called and that the result is the same object as `Unit.INSTANCE`. A second check should pass a null receiver and assert that an exception is thrown before the composer is touched, with the receiver's name in the message. For `LambdaAdapter`'s cancellation-style cases, the test should pass `Unit.INSTANCE` as the second argument and confirm that no cast failure occurs.